The help and language screen tests each start the alarm clock, click a button and build the next activity by hand, with the same lines repeated. One long AlarmClockTest test also checks which screen those buttons open. Opening a screen from the main clock should be done in one place, and each button's destination should be checked where its screen is tested.

Right now HelpActivityTest.theArrowsFlipThroughTheFourPages starts the clock with AlarmClockTest.start(), clicks buttonHelp, takes the next started intent from shadowOf(clock) and passes it to Robolectric.buildActivity. LanguageActivityTest repeats the same steps for buttonLanguage. Neither checks that the intent actually points at the class being built, so a miswired button could go unnoticed here. That check currently lives at the end of AlarmClockTest's switchingOffAndDeletingScheduleAgainAndTheButtonsOpenHelpAndLanguage, a test that has nothing to do with those screens.

I'll add a generic static helper in AlarmClockTest that takes a button id and an Activity class. It asserts that the started component's class name equals the screen's name, then builds and sets up that activity. Both screen tests call it, and each loses its Robolectric import. The old assertions come out of the schedule test, which I rename to switchingOffAndDeletingScheduleAgain. The redirect check then runs in every test that opens a screen, so each test fails clearly if a button opens the wrong activity.